The play-state handling in MusicPlayListener, and in the other list adapters, sets icons through raw integer IDs such as 2131230916 and 2131230917. Those values are only valid for one particular build of the generated R class. As soon as resources are added, removed or reordered, they point at the wrong drawable or at nothing, and the play/pause icon breaks. I want every icon lookup to go through symbolic resource references, so that the start and stop icons stay correct across builds and a reader can see which image is meant.

In MusicPlayListener, onClick swaps the coverImage of a LocalMusicViewHolder between two images. When a track is paused or a different row takes over, it sets 2131230916, which is the play/start icon. When the tapped row starts playing, it sets 2131230917, which is the stop icon. These integers are resource IDs that aapt assigned at some point. Nothing ties them to the drawables they are meant to name, so the next resource change can make them stale without any compiler error. The same pattern shows up in LocalMusicAdapter, DownloadAdapter and FinishedAdapter, and it covers layouts, view IDs and placeholder drawables as well as the play icons.

The fix is to reference R.drawable.ic_play_start and R.drawable.ic_play_stop and to import the app's R class, com.renriria.dubbing.R. I prefer compile-time R references over looking resources up by name at runtime, because lookups by name are slower and are also unchecked. The mapping has to match the current behaviour exactly: 2131230916 becomes the start icon and 2131230917 becomes the stop icon. If any call site swapped them, the paused and playing icons would trade places. The branch logic stays as it is, including the null checks on findViewHolderForAdapterPosition and the notifyItemChanged fallback.

The other adapters need the same treatment, including their layouts and view IDs such as R.id.ic_play and R.layout.item_local_music. Their onBind code and this listener then agree on which icon means "playing". I still need to check that the import resolves to the app module's R and not to the one in the databinding package. A test should pin down three things. Tapping an idle row shows ic_play_stop. Tapping it again shows ic_play_start. Switching to another row resets the previous row to ic_play_start.